Opening a big picture that isn't cached yet can start its download twice in BigPicActivity. The loading dialog steals window focus when it appears, and that focus loss sets off another load. A picture should be fetched only once per focus gain, showing a single loading dialog.

Today onWindowFocusChanged calls super and then posts the load through a Handler on every call, whether focus is gained or lost. It skips this only when isBigPicDownloadFailed is set, and the comment there admits it runs on both. The loading dialog itself takes focus from the window. So the first load brings up the dialog, the window loses focus, and a second load is posted. The simplest fix is to return early when hasFocus is false, next to the existing failure check. Gaining focus again later, for example after the dialog closes, still starts a load, so the load-until-failure behaviour stays. I also need to rewrite the comment so it matches.

The test should delete the cached file, for example IMG_0009.jpg under the ftp bigpic dir. It then sets up the activity and sends focus true and then false, the way the dialog would. After idling the main looper it asserts that exactly one dialog has been shown.